The login dialogs and fragments still inject LoginService under the bare "login_service" key and call helper methods by outdated names. Under the current service registry and utility APIs, login screens should resolve the service and compile again, so captcha, SMS and password login keep working.

In the captcha dialog, LoginService is injected through @SystemService("login_service"). jumpToSmsInput logs through LogUtil.e. The service is now registered under the package-qualified key "com.knownbox.wb.teacher_login_service", so a bare key probably leaves loginService unresolved, and the short logging name no longer matches the utility. I use the qualified key and switch the call to LogUtil.error. I do not add an alias for the old key, because every login screen should agree on one name.

The same key change applies to ModifyPwdStep1/Step2, LoginSmsInputFragment, LoginByPwdFragment and LoginBySmsFragment. Those files also move to the renamed helpers: clearInput, login, showShortToast, addTextChangedListener, openUrl, showLoading, getUserToken and getCurrentUserId. A test should open the captcha dialog, trigger jumpToSmsInput, and confirm that loginService is non-null there and in the SMS fragment.